The filler and demo classes (FillerActivity, RandomCalcDemo, TimeAndRandomDemo, RandomOutputDemo and others) all lean on a shared helper class in androidx.fragment.app that is named `e`, with methods `d`, `z` and `p`. Those one-letter names say nothing about what the calls do, so every call site is hard to read and the explanatory comments have to talk about "e.d" without saying what it means. The helper class and its three methods should have descriptive names, used consistently across every caller and comment. Behaviour must not change.

Today many filler methods in FillerActivity build their "useless calculation" from two calls like `e.d(176)` and `e.d(177)`, computing `length * length2 - length / length2`. Lists come from `e.p(...)` with five strings, or from a ListUtils or LogHelper helper followed by `e.z(list, ...)` with four more strings, before a shuffle. The code works, but `e`, `d`, `z` and `p` are unclear names. The comments already have to explain around them. They say things like "If e.d returns 0 for the divisor, this throws ArithmeticException" and "e.z is given the list and four strings", which only make sense if the reader already knows what the helpers do.

From how the calls are used, `d` takes an int and returns an int that ends up as a multiplier and a divisor. It is probably a random-number helper, so I will call it `randomInt`. `z` takes a list and four strings, and the comments describe it as extending the list before ListUtils adds one more entry, so `addAll` fits. `p` takes five strings and returns an `ArrayList<String>`, so `newArrayList` fits. The class itself becomes `SharedHelpers`, because RandomCalcDemo, TimeAndRandomDemo, RandomOutputDemo and further classes share it, not just this activity.

I considered replacing the calls with standard library equivalents instead, such as `Collections.addAll` for `z` or an `ArrayList` built from `Arrays.asList` for `p`. That would drop the helper for two of the three methods. But `d` has no obvious library equivalent, since I would need to confirm exactly how its argument affects the result, and inlining changes behaviour risk across many files. A pure rename keeps every call byte-for-byte equivalent in meaning. I also keep the class in the `androidx.fragment.app` package for now. Moving it would widen the change, and the naming problem is what hurts readability. Whether the package should move later is a separate question.

The edge cases are about preserving behaviour exactly. The divisor can still be zero and throw ArithmeticException, and the product can still wrap on overflow. This rename does not touch either, and the existing comments describing that stay accurate once they mention the new method name. The list returned by `newArrayList` is shuffled in place right afterwards by `ListUtils.shuffle`, so it must stay a mutable `ArrayList`, which the declared type already guarantees. Argument order to `addAll` matters too, list first and then the strings, and the order of evaluation around `ListUtils.addAndGetRandom` and `ListUtils.addTwoAndGetRandom` stays as it is.

Beyond this file, the helper class and its source file need renaming, along with its three methods. Every caller needs its import switched and its call sites updated. That includes RandomCalcDemo, TimeAndRandomDemo, RandomOutputDemo and the remaining callers, which I still need to search for across the project. Comments that mention `e.d` or `e.z` get rewritten with the new names so they do not point at something that no longer exists. Any reference left behind will fail to compile, which makes the sweep easy to verify.

For tests, a clean compile is the first check. Beyond that, a test should pin down that `newArrayList` returns a mutable list holding its arguments in order. It should also check that `addAll` appends its four strings in order to the given list. A test could also fix the value `randomInt` returns for a given argument, or at least its range, so later refactors cannot change it silently, once I have confirmed what that contract actually is.